Saving a snapshot to the gallery always shows the "save success" toast, even when the gallery save reports that it failed. Often the success toast also appears twice. Users should get exactly one toast per save, showing success or failure to match the actual result, so a failed save is not mistaken for a successful one.

The observer subscribed to FileUtil.addFileToGallery ignores the emitted Boolean. Its onNext just calls onComplete() directly, and onComplete resets savingState to false and shows IDS_SAVE_SUCCESS. So a false emission is reported as success, and when the stream then completes normally, onComplete runs a second time and shows the success toast again. The existing comment already admits this double report. The onError path is separate and stays as it is.

My fix is to stop calling onComplete from onNext. Instead I record the value in a field on the anonymous Observer, saved, which defaults to true. onComplete then picks IDS_SAVE_SUCCESS or IDS_SAVE_FAILED from that field. Because the toast is shown only once, at completion, the double toast goes away. I keep true as the default so that a stream that completes without emitting still reports success as it does today. If several values are emitted, the last one wins, which seems reasonable. I need to check that IDS_SAVE_FAILED exists as a string resource. A test should check that emitting false then completing shows only the failure toast, that emitting true shows exactly one success toast, and that savingState ends up false in both cases.